SplashConsentClickListener's onClick is hard to read. It copies `kind` into a local before switching on it, and passes a bare 0 to setVisibility with a comment explaining that 0 means visible. The same cleanup is happening across the other click listeners and runnables, and this one should match them without changing any behaviour.

Right now onClick copies this.kind into a local, switches on it, and in both branches commits "ads_const" (0 or 1), dismisses the dialog, sets loadingView visible, and calls continueStartup(). The local adds nothing, so I switch on this.kind directly. I replace setVisibility(0) with View.VISIBLE and trim the comment so it keeps only the useful note: the choice is committed synchronously before continueStartup() runs. I'm leaving dialog and activity as locals because each branch uses activity several times and dialog once.

Both branches still do the same thing apart from the stored value. I could merge them into one path, but that would change structure rather than readability, so I leave it for now. The sibling listeners and runnables get the same treatment with named constants. A test should confirm that each kind still writes its value via commit() before continueStartup(), and that loadingView ends up visible.